AssistFragment is hard to read and carries dead weight. Local variables in the hex parsing helpers have meaningless names such as z, arrayList and arrayList2, so their purpose is unclear at a glance. The fragment also fetches the MMKV instance into a local that is never used, which keeps an otherwise needless import of com.tencent.mmkv.MMKV. I want these names to say what the values hold, and the unused local and import gone. Behaviour must not change: parsing results, thrown exceptions and the GPS correction switch default all stay exactly as they are.

Right now parseHexByte trims the input, strips spaces, and sets a boolean z to true only when the cleaned string has between one and two characters. When that holds it parses the string as base 16 and casts to a byte. The array helper splits the cleaned string into two-character pieces, collecting them in arrayList. It then parses each piece into arrayList2 and turns that into a byte array. In onViewCreated the fragment assigns MmkvStore.mmkv to a local mmkv that nothing reads. The switch state actually comes from MmkvStore.getBoolean with "MMKV_KEY_GPS_TRACK_CORRECTION_ENABLED" defaulting to true.

None of this is a functional bug. The problem is that z, arrayList and arrayList2 tell a reader nothing. The dangling mmkv local makes it look as if the raw MMKV handle matters here, when every read already goes through MmkvStore. The same kind of cleanup is going into WebViewFragment, ThemeDialogFragment and BatteryImageView, so this file should match them. I'm renaming z to validLength, arrayList to chunks and arrayList2 to bytes. I'm dropping the unused mmkv local and the com.tencent.mmkv.MMKV import that only it needed. Before removing the import I'll check that nothing else in the file still refers to MMKV directly.

I could go further, for example fold the validLength flag into the if condition, or replace the manual iterator loop with something more idiomatic. I'm deciding against that. Restructuring the control flow risks changing which inputs reach Integer.parseInt and what they throw. A pure rename cannot, so the edit stays easy to review. The comments about the remainder always being 0 and about values above 0x7F wrapping negative still hold, so they stay.

The edge cases to keep intact are all in parsing. An empty or over-long string must still fall through the validLength check to whatever parseHexByte does after it, unchanged. An odd-length input to the array helper still throws before chunking. A chunk like "zz" still throws NumberFormatException, and "80" still becomes -128. The switch still defaults to on, and AssistSwitchListener(1) is still attached.

Tests should pin the observable behaviour, not the names. parseHexByte("7f") should return 127 and parseHexByte(" 8 0 ") should return -128, since spaces are stripped. An empty string and a three-character string should keep whatever outcome they produce today. The array helper should turn "0a80" into {10, -128}, and a non-hex pair should still raise NumberFormatException. A simple compile check also confirms that removing the import left no stray MMKV reference.